The store detail screen's setup methods carry numbered names, initData3 and initListeners3, and the collection screen has the same problem with initListeners2. The numbers say nothing about what each method does, and they make it look as though other numbered versions exist somewhere. Comments in the store detail screen also refer to an "initData" that is not what the code calls. Give these setup methods names that describe what they set up, and bring the comments that refer to them into line. No behaviour or call order should change.

In the store detail activity, onCreate finds productDetailButton and creates storePresenter. It then calls initHeadViews, initData3 and initListeners3, in that order. initData3 reads startSign from the intent and branches on it. For "shop" it sets maxCount to 10000 and calls storePresenter.loadShopProducts, and for "product" it runs the search path. initListeners3 attaches the refresh listener to recyclerView. Several comments explain ordering constraints, such as the presenter being created before the data load and the button being found before showProducts toggles it. Those comments name "initData", which matches neither the current method nor any name I am about to pick, so a reader looking for that method finds nothing.

I will rename the store methods to initStoreData and initStoreListeners. The names say what each one covers on this screen and drop the unexplained suffix. I will update every comment that mentions initData, including the javadoc on maxCount, so the ordering notes point at the real method. The collection activity gets the same treatment. initListeners2 only calls refreshLayout.setOnRefreshListener(this), so initRefreshListener describes it exactly. A generic name like initListeners would be vaguer, and it could clash with base-class conventions I would have to check in BaseActivity first.

All of these methods are private, so the only call sites are inside each activity's onCreate. I still need to grep for any reflection or remaining references to the old names. The call order has to stay exactly the same, because the comments record real dependencies: initHeadViews must run before the data load, and the listeners are attached after the adapters are set. Nothing functional changes. An existing launch test for each startSign branch, or a quick manual check that both screens still load and refresh, is enough to confirm it.